The card-add click handler animates the card with a chain of calls to a class with unclear one-letter names, so nobody can tell what the animation does. It should read as an ordinary slide-right-and-fade animation so the card-management screen can be maintained.

When a card is added, the handler sets `animating`, posts `CardAddResetTask` for 1000 ms, and calls `com.c.c.c.a(itemView)`. That chain then calls `.a(width)`, `.b(0.0F)`, `.a(300L)` and `.a(listener)`. The overloaded `a` hides which property is animated. From usage, the float overload is the horizontal offset, `b` is the opacity, the long is the duration, and the last call sets the listener. I am switching to NineOldAndroids' `ViewPropertyAnimator`, using `animate`, `translationX`, `alpha`, `setDuration` and `setListener`. I am not writing a new helper, because the other adapters move to the same API.

The behaviour must stay the same. The card moves right by the full `dragListView` width and fades to zero over 300 ms, and `CardAddAnimListener` still gets the end callback. The one-second reset stays separate from the animation. `CardDeleteClickListener` gets the mirrored change with a negative width. A test should check that the final translationX equals the list width, alpha is 0, and the listener fires.